AppointmentRequestTest keeps its own copy of the logic that reads the home screen's reward-points text. RewardsTest already has the same lookup-and-read-as-string helper, but it is private there. Tests that read on-screen reward values should share one helper, so that a future change to how that text is read only has to be made in one place.

The test class has a static points(MobileDentist) helper. It finds tv_reward_points_home, casts it to TextView and returns its text as a String. RewardsTest has a private static text(Activity, int) helper that does the same lookup-and-read for any view id. Keeping two copies means the two suites can drift apart. I could move both into a new shared utility class, but the generic helper already exists and both tests live in the same package. So the smallest change is to widen text from private to package-private in RewardsTest, delete points, and call RewardsTest.text(home(), R.id.tv_reward_points_home) where points was used.

There are two call sites in the reward-for-appointment test. One captures the starting balance through Integer.parseInt. The other asserts the balance equals points + 25 afterwards, which checks that the sender gets the award, not the member. Both must read the same view id as before. Since MobileDentist is an Activity, home() can be passed in directly. No behaviour changes. The suite passing unchanged is the check, and no new test is needed.